In the subcategory list, when a row's "thumb" asset can't be opened, the image view keeps whatever a recycled holder showed before, so the row displays another item's picture. It should show the no-thumbnail image instead. Also, the asset stream is never closed.

Today onBindViewHolder opens itemData.get("thumb") from the app assets, decodes it with BitmapFactory and sets the bitmap. The IOException catch is empty. So on failure imgThumb is left untouched, and on a recycled ViewHolder that means the previous row's bitmap stays visible. The InputStream is also never closed, on success or failure. The category adapter has the same pattern and gets the same treatment alongside this, so the two lists behave alike.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll set R.drawable.no_thumbnail rather than clearing the view, so a missing asset shows as a placeholder instead of a blank. That drawable probably needs to exist in the project, which I should check. A null "thumb" value would probably throw something other than IOException and is not handled here. A test should bind a row with a valid thumb, then rebind the same holder with a missing path, and assert the placeholder shows.